This logging file no longer compiles against the current logging and widget framework. The named arguments it passes to the log event types no longer match their constructors, and the same kind of drift breaks several other call sites in the app. The wanted outcome is a clean build with screen, deeplink and foreground-state logs carrying the same data as before. The screen-event helper also should not stay part of the module's public surface.

Today `logScreenEvent` finds the stack frame whose class name matches the fragment's runtime class and passes it to `sendLog`, along with the user's `vzUserId` and a `LogEvent.ScreenLogEvent`. `logDeeplink` and `logStateEvent` follow the same pattern with a `DeeplinkLogEvent` and a plain `LogEvent`. All three build their events with named arguments: `className`, `link`, and `errorMessage`/`logLevel`/`logType`/`logKey`. Those parameter names no longer match the event types the code is built against. That is why compilation fails, and the fix is to rename the arguments.

I could keep the old calls working through adapters or secondary constructors, but renaming the arguments keeps this file in step with its dependency and adds no new layer. The mapping is direct. The screen's simple name goes into `screenName`, the deeplink string into `url`, the JSON-ish foreground payload into `value`, and `LEVEL_2`/`INFO` into `level`/`type`. The `"foreground_state_changed"` key goes into `tag`. The values do not change, so the logs should carry the same content. While I'm here I'm making `logScreenEvent` `internal`. I still need to check whether any caller outside the module uses it. The same kind of drift needs fixing elsewhere: `VzMenuItem` field names, a button's parameters, `AnimatedRotation`, and map typings passed to `logEventFwk`.

A test should check that each helper produces an event whose renamed fields hold the expected values: the fragment's simple name, the full URL string, and the `foreground_state_changed` tag with the level and type intact. It should also keep the existing edge case where `element` is null because the call came from a superclass method.